Several helpers in the ApiCompat class pass bare integer literals to Android framework calls: the image format, the reader usage flag, the package-info flags, and the back-callback priority. A reader cannot tell what 34, 256L, 4096L or 0 mean without looking them up. These calls should name the platform constants they intend, so the code documents itself, with no change in behavior.

Right now setPrivateImageFormat hands 34 to ImageReader.Builder.setImageFormat, setReaderUsage passes 256L to setUsage, packageInfoFlags builds PackageInfoFlags from 4096L, and registerBackCallback registers at priority 0. As far as I know, those values are ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'll swap each literal for its named constant and import ImageFormat and HardwareBuffer. Before I do, I should check each value against the SDK so the behavior really stays the same. GET_PERMISSIONS is an int, and PackageInfoFlags.of takes a long, but it widens without a cast.

I'm keeping the wrappers rather than inlining the constants at the call sites, because this class exists to hold version-gated calls. The existing comment about priority 0 still fits, since PRIORITY_DEFAULT is 0. resolveInfoFlags probably uses a literal too and deserves a look, but it isn't in scope here. Since these are compile-time constants, nothing observable changes. A test can simply assert that the built flags and registered priority equal the expected values.